The tree-type property set on log states in the tree features is called VARIANT. The leaf states right beside it use OldLeaves.VARIANT, so two different properties share one name and are easy to mix up. The property needs a name that says it holds the tree type, and every caller needs updating, with tree generation unchanged.

In the static initializer of SpruceTreeFeature2, trunkState takes the held stack for Blocks.LOG and sets LeavesBlock.VARIANT to TreeType.SPRUCE. The next line builds leafState with OldLeaves.VARIANT and then sets CHECK_DECAY to false. Both lines read "VARIANT" with a tree type, but they are different properties on different classes. That makes the code hard to follow and easy to get wrong when copying the pattern. The oak, birch, big tree and jungle code repeat the same pattern, and AcaciaDarkOakLeavesBlock.VARIANT in the dark oak feature has the same problem.

I'm renaming the property to TREE_TYPE instead of adding a second constant that points to the same object. An alias would leave two names in use, and the confusion would remain. This is a pure rename, so the spruce trunk should still get TreeType.SPRUCE and leafState stays exactly as it is. Every remaining reference to the old name has to change, and the compiler will find any I miss. OldLeaves.VARIANT and NewLeaves.VARIANT keep their names. A test should check that generated spruce, oak and birch trunks still carry the right tree type, and that leaves still have CHECK_DECAY set to false.